Test code for the "pref" shared preferences is duplicated. RegTest has its own private accessor, and BackendTest's login spells out the same getSharedPreferences("pref", MODE_PRIVATE) call inline. Other tests that need the saved login data have to copy it again. One shared way to reach these preferences from any backend test is wanted, so the file name and mode live in one place.

RegTest extends BackendTest and defines a private prefs() that returns the application's "pref" preferences in private mode. BackendTest's login builds the same object inline before writing "mobileno" and "mycode". Keeping two copies invites drift. If one changes the name or mode and the other does not, login would write to a file the assertions never read.

I'll move prefs() into BackendTest and make it static, since it only touches RuntimeEnvironment and needs no instance state. login will call it, and RegTest will drop its private copy and the SharedPreferences import. RegTest still needs Context, probably for ConnectivityManager, so that import stays. Package-private visibility is enough for subclasses in the same package. Other test classes that duplicated this call probably need the same cleanup. Behaviour must not change. Existing tests that read back what login stores should still pass, and that is the check that matters.